The target count detail page has several failure paths. It crashes when the count text updates before the target's skin colour is known, for example when the target or its logo is missing. It keeps setting up after deciding to close because of invalid arguments. It saves the card record only in one branch of the count-change handling. The page should fall back to the default colour, stop setup once it finishes, and always save the record.

Today mSkinColor is a Delegates.notNull property, and only refreshView assigns it, and only when the target and its logo are non-null. updateCountText reads it, so any update before that assignment, or when the logo is absent, throws. I'll give it the default orange from Color.parseColor("#F77C26") as its initial value. refreshView still replaces it when the data is present. That is simpler than guarding every read, and the comment needs rewording to match. In argument parsing, when mAddTime or mRecordTime is 0, finishPage is called but execution falls through to formatting mRecordTime and the rest of setup. I'll return immediately after finishPage.

In the count-change handler, the background saveCardRecord call sits inside the inner block next to ShowDeleteDialogAction. The record is therefore probably persisted only on that path. I'll move the call one level out so it runs after the inner block on every path through the enclosing branch. Tests should cover three things: a missing target or logo renders with the default colour and does not crash; zero arguments finish the page without further setup; and a count change outside the inner path still saves the record.